The dialog box's public methods speak of mirroring, revealing and being active, but the private fields behind them are named `flip`, `update` and `forward`. The fill colour is stored in a field called `x`, and the constructor takes it as a parameter called `x`. The drawing code also uses a local `x` for the box's screen position, so reading it is confusing and it is easy to pass or use the wrong value. I'd like the internal names to match what each value means and what the public methods call it, with no change to how the box behaves or draws.

This class keeps its state in private fields whose names don't say what they hold. The worst is `x`. The constructor stores its first argument there, and later it is handed to `renderer.fillRectColor` as the colour of the box. Inside the paint routine there is also a local `x` for the horizontal position, adjusted by the anchor flags. So two lines apart, `x` means a coordinate and `this.x` means a colour. The boolean fields have the same problem. `update` is what `setRevealing` writes and what drives the opening animation. `forward` is what `setActive` writes and what decides whether the avatar is drawn. `flip` is what `setMirrored` writes and what moves the avatar and the box's left edge to the right side. `isBusy` returns `update || forward`, which reads like nonsense until you trace the setters.

The cause is simply that the field names never followed the public vocabulary. I'll rename `x` to `fillColor`, `update` to `revealing`, `forward` to `active` and `flip` to `mirrored`. The constructor's first parameter becomes `fillColor`, and the setter parameters take the same names as their fields. I'm renaming the fields rather than the public methods because the method names are already the right ones, and callers elsewhere depend on them. Adding comments to the old names would leave the `x` versus `this.x` trap in place, so that isn't enough.

The risky spot is shadowing. `setRevealing` compares its argument with the field (`revealing && !this.revealing`) and then assigns `this.revealing = ( revealing && this.displayedLines > 0 )`. Once the parameter and field share a name, every field reference there must keep its `this.` prefix, or the check and the assignment will silently read the parameter. The same applies in `setActive` and `setMirrored`. In paint, the local `x` and `y` stay as they are. Only the colour argument to `fillRectColor` changes to `this.fillColor`, and the positional `dx` and `avX` calculations keep using the local `x`.

The same care applies where the class calls itself. The method that recomputes text height after resizing checks the revealing flag, then calls `setRevealing(false)` and `setRevealing(true)` to restart the opening. That check must read the renamed field. So must the early branch that resets `cw` and `ch` when revealing. The comment on `setRevealing` already describes the false-to-true reset and the no-lines case, so it stays accurate.

All four fields are private, so nothing outside the class can reference them. Renaming a Java constructor parameter doesn't affect positional callers either. I'd still check the call sites that build a `DialogBox` and make sure the first argument really is a colour, because the old name may have led someone to pass a position there. I don't expect other files to need edits.

Behaviour should be identical, and a test should pin that down. Call `setRevealing(true)` with zero displayed lines and check that `isBusy` stays false unless the box is active. Call `setRevealing(true)` twice and check that the second call doesn't reset the opening. Check that `isBusy` reflects both the revealing and active flags. When mirrored, the avatar and the growing box should anchor at `x + w` minus their width. The colour passed to `fillRectColor` should be the constructor's first argument, not any position.